The character card dialog has two faults. If I open one locked card, close it before its price arrives, and open another, the late price from the first card can appear on the second card. Each card should only ever show the price it asked for, including after a retry. Also, when every player slot is already filled and I open a plain card I haven't picked (count 0), the plus button still shows. The plus button should hide whenever the slots are full, whatever the count.

Right now `reqInit` is a single field on `DialogCard`, shared by every request. Only the cost-check `IService<Integer, CheckCharacterResult>` sets it, in `SendRequest`, from the current `initial`. The open-character `IService<Integer, MarketResult>` never sets it, so it is checked against whatever stamp the last cost check left. The response handlers probably drop a result when `reqInit` no longer matches `initial`. Here is how that fails. I open Lecter, which stamps `reqInit`. I go back and open Charlatan, which bumps `initial` and stamps `reqInit` again. Lecter's delayed reply then passes the check and shows its price on Charlatan's card.

The fix is to make the stamp belong to each request. Each anonymous `IService` gets its own `reqInit`, and its `SendRequest` sets it from `initial`, so the open request now takes its own stamp too. A later init for another card can no longer overwrite an earlier request's stamp. `Error` resends the same service object, so a retry stamps that request again with the current `initial`, which is what a retry should do. I'll update the `Error` doc comment to match. I considered a shared counter that each handler captures, but a field on the anonymous object fits the existing retry-by-resending design without extra plumbing.

The plus/minus logic is separate. The minus-hiding branch and the full-slots branch are joined by `else if`. So when `limitRand` is 0, the `getSelectedCharacter().size() == getUserCount()` check never runs, and plus stays visible. The two conditions are independent, so they need two separate `if`s.

Tests should cover both faults. For the price, open one card, let its price be pending, go back, open a different card, and check that the price shown is the second card's. For the buttons, fill every slot, open a plain card with count 0, and check that the plus button is hidden.